The drama DAO implementation forwards its default-logic methods, getDramaList, updateDrama and updateUploadDrama, to a separate DramaDaoDefaults holder. The DramaDao interface itself is meant to be where that shared default behaviour lives. Those three methods should run the interface's own default implementations against this DAO, so the cached drama list reads and the history and upload saves all follow one definition.

Today DramaDaoImpl implements getDramaList, updateDrama and updateUploadDrama as one-line forwards to static methods on DramaDaoDefaults. Each forward passes `this`, so the default logic runs against the generated queries. The comment on getDramaList says the logic is a "Default implementation shared with the DramaDao interface". The interface's defaults are compiled into its nested DefaultImpls class, so pointing at a separate DramaDaoDefaults object probably means two places could drift apart, or that holder may no longer exist. I will make each of the three methods call DramaDao.DefaultImpls with the same arguments, keep the `this` delegation, and update the comments to match. Rewriting the logic inline in the Impl would duplicate what the interface owns, so delegating stays.

Other code is changing around this too. A Kotlin extension getDramaList on DramaDao now takes 1-based pages with keyword before category and filters nulls. It delegates to DramaDaoExtensions, and a factory's import moves to app.drama.db.getDramaList. BusinessManager.saveDramaHistory calls updateDrama on an IO coroutine. I still need to check that DramaDao really declares these three methods with bodies, so DefaultImpls exists with matching signatures, including the argument order of getDramaList (int, int, String, String, String). I also need to check whether anything else still references DramaDaoDefaults. A test should pin down that the Impl's getDramaList, updateDrama and updateUploadDrama return what the interface defaults compute against this DAO.